The static time formatter in CustomPlayerUI is hard to read. Its parameter is named `v`, so the unit isn't clear, and it stores the result in a temporary before returning it. Make it clear that the input is milliseconds, and keep the formatted output exactly as it is today.

`formatTime` takes an `Int` named `v` and divides it by 1000, by 1000·60 and by 1000·60·60 to get seconds, minutes and hours. Seconds and minutes are taken modulo 60 and hours modulo 24. When hours is greater than zero it formats "%02d:%02d:%02d", otherwise "%02d:%02d". The result goes into `timeStr` and is then returned. Nothing tells a caller that `v` is milliseconds; you have to read the divisors to find out. I'll rename the parameter to `millis` and return the if-expression directly, leaving the arithmetic and format strings alone. The 24-hour wrap that the doc comment describes is therefore unchanged here; it is a separate issue.

Java callers are unaffected because the method is `@JvmStatic` and parameter names don't matter there. Any Kotlin caller that passes the argument by name as `v =` would break, so I still need to search for those. A test should check the output on both sides of the one-hour boundary, for example 59:59 for just under an hour and 01:00:00 at exactly one hour, so the rename provably changes nothing.